The integration tests copy the same steps over and over. They press a key several times in hand-written loops. They type the 1 9 3 7 1 menu code key by key. They get past the results of a cleared stage by waiting a fixed number of frames. They count lit pixels of an image with private loops. The Phone helper should offer these steps once, so the tests read shorter and behave the same way.

At present Phone.pauseAndChoose presses DOWN in a for loop, and the tests do the same: MainMenuIT, HelpIT and CreditsIT loop, while SaveIT and OptionsIT write out pairs of presses. EndingIT and CheatIT each inline the key array for the code. ContinueIT, EndingIT and SaveIT get past the results with frames(31) or frames(32) followed by two FIRE presses. Those counts differ, which suggests both are guesses. Phone.lit only reads screenImage(), so OptionsIT and CreditsIT carry their own pixel-counting loops over scratchImage and a credits line image.

I'll add a press(code, times) overload, a method that types the code, and a helper for the results that waits for GameScreen.frameCounter > 30 through await, with a 5000 ms limit, then presses FIRE twice. Waiting on the state beats counting frames because it holds even when timing drifts. For pixels, I'll split lit into a version that takes any Image and rectangle bounds, and keep the screen version delegating to it. OptionsIT's row then becomes lit(scratchImage, 0, 19, 128, 29). CreditsIT's line becomes 0, 0, 128, 8. I need to confirm those bounds match the real image sizes, because the old loops used getWidth and getHeight. SaveIT can use newGame() in place of its FIRE, FIRE and awaitState(12). The existing tests pin down the behaviour; each should pass unchanged.